The film edit dialog lets me set the title, description, shelf and the two links, but it has no way to set a film's genre. Genre is stored in cell 5 of the film row and there is already a genre list in the application, yet today the only route to change it is outside this dialog. I want a genre field in the dialog that shows the current genre, lets me pick another one from the genre list or leave it empty, and lets me edit that list on the spot. Choosing a genre should be saved with the rest of the row.

Right now the dialog builds its fields panel with a label and text field for the title, the category (backed by shelfField and stored in cell 12) and the two link fields. When it saves, it writes cells 1, 2 and 12 from the widgets and never writes cell 5. So a film's genre, an integer key into app.genres, cannot be seen or changed here. Because the other cells are copied onto the row, any genre it already has is probably left as it was, but that still needs a look.

I'll add a combo box filled with TableHelper.fillComboBox from app.genres, passing true. I think that flag adds a leading blank entry, because the save logic treats index 0 as "no genre" and maps every other index to TableHelper.getIntKeyAt(app.genres, index - 1). I need to confirm that meaning of the flag before relying on the offset. When the dialog opens, I only preselect an entry if cell 5 holds an IntValue, and I look up its display value with getValueForIntKey. A null or non-integer cell leaves the blank entry selected. The combo gets a MarkDirtyAction so that picking a genre counts as an edit. A "..." button next to it uses the existing EditComboAction, the same pattern other lookup lists probably use, so the list can be managed without leaving the dialog. I'm reusing Labels.category1 for the label and dialog titles instead of adding a new string.

Edge cases: if the combo is cleared, cell 5 must be written as a Value wrapping null, not skipped. If EditComboAction refills the combo, the index-to-key mapping has to stay aligned with app.genres. A test should cover a round trip: a row with genre key k opens with that genre selected, choosing another genre stores that genre's key, and choosing the blank entry stores null in cell 5.